MainActivity and ItemSearchActivity each carry their own identical copy of the search menu: they inflate the search menu, and on the search item they log a button-click analytics event and open the search dialog. Any tabbed item-list screen should offer this same search action, with the same tracking, and it should be defined once. That way the screens cannot drift apart and new tabbed screens get search automatically.

Right now MainActivity overrides onCreateOptionsMenu to inflate R.menu.search and overrides onOptionsItemSelected so that R.id.menu_search calls AnalyticsTracker.trackEvent with CLICK_BUTTON/SEARCH and starts ItemSearchDialogActivity. Every other item falls through to super. ItemSearchActivity has the same pair of methods, differing only by a comment. Both extend ItemListPagerActivity, and that class already holds the shared tab and pager setup. So the natural home for this menu is there, not a helper that each subclass calls. I'll move both overrides into ItemListPagerActivity, along with the Menu, MenuItem and analytics imports, and extend its class comment to mention the search menu. Then I'll delete the copies and their now-unused imports from MainActivity and ItemSearchActivity.

One thing to check is whether any other subclass of ItemListPagerActivity should not show search, because it will now inherit the menu. The default branch must still delegate to BaseActivity so that home/up and any other items keep working. onCreateOptionsMenu still calls super after inflating, so any base menu contribution is preserved. A test should confirm that both MainActivity and ItemSearchActivity still show the search item. It should also confirm that tapping it fires the SEARCH click event once and launches ItemSearchDialogActivity, and that non-search items are still handled by the superclass.